In `drawHeroHpMp`, the capped HP/MP value is held in a local named `i`. That name reads like a loop index and hides that it is the number actually drawn. Rename it so the method reads clearly, with no change to what is drawn or where.

`drawHeroHpMp` clamps `val` to `maxVal` and stores the result in a final local `i`. It draws the label glyph from `Resourse.hzkIndex[HpMp + 9]` and passes `i` to `drawNum` as the current value. It then draws a separator region from `Resourse.NumImg[2]` and calls `drawNum` again for `maxVal`. The only problem is readability. The comment above explains the clamp, but `i` gives no hint that it is the clamped, displayed value. Someone skimming the code could take it for an index into the row or glyph tables.

I'll rename the local to `shownVal` and update its one use in the first `drawNum` call. The clamp and every coordinate expression stay exactly the same. The name is confined to this method, so no other code is affected. Any test would only need to confirm that output is unchanged, for example that a `val` above `maxVal` still draws `maxVal` on both sides of the separator.